The settings screen's inflater adapter still refers to the settings view binding under its old name in the old `databinding` package. Other screens are moving their bindings into `app.binding` under clearer names, and the settings classes need to match. The settings fragment should keep inflating its layout exactly as it does today, with no change in behaviour.

Today `FragmentSettingBindingInflater` extends `uf.h_2` and implements `q_2<LayoutInflater, ViewGroup, Boolean, FragmentSettingBinding>`. The base fragment calls it, it casts its arguments, and it delegates to `FragmentSettingBinding.inflate`. The settings binding class is now `SettingBinding` in `app.binding`, so this adapter has to point at that type. The same goes for `CopyIdAction`, whose field and constructor parameter hold the binding. If only one of the two is updated, the code won't compile, so both have to move together.

I'm only retyping: the import, the generic return type, the class literal passed to the super constructor, and the target of the delegated `inflate` call. The descriptor string given to `super` still names the old `FragmentSettingBinding` path. I'm leaving it alone, as the character-item and attachment-category inflaters also do, because it only labels the function reference.

Whatever else uses `FragmentSettingBinding`, probably `SettingsFragment`, still needs a look so that every site switches to the new type. A test should check that the adapter returns a `SettingBinding` from its invoke method and still passes the attach flag through unchanged.